The options menu dialog for a comic is hard to read and maintain because it calls things by unclear short names: the disposable type, the scheduler used when clearing the shelf, and every call on the shelf-picker dialog builder. Nobody can tell at a glance what sets the title, adds the items, reads or pre-sets the checked item, or shows the dialog. Other screens that use the same builder and scheduler calls have the same problem. Please make this code say what it does, using the standard RxJava and QMUI names, without changing how clearing the shelf or choosing a shelf behaves.

Today OptionsMenuDialog keeps its subscriptions in a field typed as Disposable but created with new rp(), both at declaration and again in clearShelf when the field is null. The clear-all path builds an Observable that calls ComicShelfRepository.clearAllShelfBeans, subscribes on Schedulers.else__3() and observes on the Android main thread. The "选择书架" picker is a QMUIDialog.CheckableDialogBuilder driven through volatile__2, synchronized__2, a(), b() and interface__2(). Each of these is only readable if you already know what it stands for, so reviewing the dialog's threading or selection logic means guessing.

I'll swap each one for its descriptive equivalent: CompositeDisposable for the disposable, Schedulers.single() for the clear-shelf work, and setTitle, addItems, getCheckedIndex, setCheckedIndex and show on the builder. I'm choosing direct renaming over wrapping these calls in local helpers, because helpers would add another layer of naming instead of removing one. The same builder shows up in ComicGroupManagerActivity, AppFileActivity (where it is also declared as QMUIDialog.for_) and ComicDetailActivity's onGroupSelected. Their equivalent calls, the io() scheduler, and the file picker calls need the same treatment so the names match across the project. Other imports such as qo1 and ey1 are still unclear, but I'm leaving them for now.

The meaning must not drift. The builder's checked index still selects from shelfGroupBeanList, and the pre-check is still applied only when groupId > 0. If no groups exist, nothing is shown. Clearing still posts its result on the main thread. A test should confirm three things: clearing all shelves calls the repository off the main thread and delivers true on the main thread; picking an item adds the bean at the checked index; and a non-positive groupId leaves nothing pre-checked.